The grid's full-row-select setting does the opposite of what it says. With full-row selection off, selecting a cell highlights the whole row. With it on, only the clicked cell is highlighted. Selection should highlight just the chosen cell by default and the entire row only when full-row selection is enabled. The previous selection's colours must still be restored either way.

In _selectcell the code first restores the previously selected row's background and text colours from the stored per-cell arrays such as _cellcolorstext. It then records _selrow and _selcol and branches on _fullrowselect. The branch that loops across every column up to _columncount-1 to paint the highlight runs when _fullrowselect is False. That is backwards: the loop belongs to the full-row case, and the single-cell paint belongs to the default case. The fix is to flip that comparison to True. I prefer this to swapping the two branch bodies because it is one condition and leaves both painting paths as they are. I still need to check that the else path paints only (_row, _col).

The existing test encoded the buggy behaviour by expecting cell (0,2) to be highlighted after selecting (0,1), so it has to be rewritten. With the default setting, it should check that only (0,1) gets the dark blue background and white text, and that a neighbour like (0,2) keeps the light grey. It should then set _fullrowselect to true, select (1,0), and confirm two things: (0,1) goes back to grey and black, and (1,2) at the far end of row 1 turns blue with white text. The click test also changes. After clicking (1,2), the highlight should be on (1,2) itself, not on (1,0).